Uninstalling the ColdFusion .NET integration only stops the service. Every file that install put down stays behind, spread loose across the ColdFusion root. Install should put its files in their own folder and record where that folder is. Uninstall should then remove the service and delete that folder. That makes a clean removal possible, and a later reinstall starts fresh.

Right now the install branch of the JNBInstall constructor sets InstallHome to the ColdFusion root itself. installJNBFiles unzips straight into it and then calls createService. The uninstall branch only calls removeService and sleeps for a second. There is already a removeJNBInstallation method. It reads installLoc from a properties file, prints "Removing ColdFusion .NET extension files from" with that path, and deletes the directory along with install.loc. Nothing ever writes that file, though, and it could not safely delete the whole root anyway. So the cause is that install has no folder of its own and keeps no record of it.

I will point InstallHome at basedir + fsp + outputPath, which the test expects to be a jnbridge folder. After the zip closes and before createService, I will store installLoc in install.loc at getInstallerLoc(). Uninstall will call removeJNBInstallation, and I will move the removeService-and-sleep step into it so the service is stopped before its files are deleted. I still need to check that the load path matches getInstallerLoc() and that basedir makes sense for the install.loc delete on the uninstall path. The test should read files under jnbridge, then install and uninstall and check both the message and that the folder is gone. It should also delete the stray install.loc after each run.